On the rap recording page, the record timer shows the wrong total. Once recording starts, the song's length appears as a number a thousand times too large instead of its length in seconds. A 30-second song should read "0S/30S".

Right now defaultDuration is set straight from mViewModel.getVoice()?.duration, falling back to 0. The comment next to it says updateRecordTimeText uses this value directly as seconds and does not divide by 1000. The voice's duration is in milliseconds, though, so the total on the record timer comes out a thousand times too big. The simplest fix is to convert where the value is stored: divide by 1000 when setting defaultDuration. I could instead do the division inside updateRecordTimeText, but other code may read defaultDuration, and I'd still need to check those callers. Storing seconds keeps the meaning the existing comment already gives the field. Integer division truncates, so any part of a second is dropped. A null voice still gives 0.

For the test, I'll use Robolectric. The shadows treat the downloaded song as 30 s of audio. I'll grant RECORD_AUDIO, click tvBeginRecord, wait until tvRecordTime has laid out, and assert that it reads "0S/30S".